The online designated-driver entry in the main menu opens the booking page with a fixed test location and a test phone number, so every user lands at the same place. The page should open at the user's own stored position, or with no position when none is stored.

Right now the iv_edriving case in MainMenuPopup builds a fixed URL with a hardcoded lng and lat, plus from=test and a placeholder phone. None of that reflects the user. The app keeps a "lat_lon" value in its data preferences, which I'll reach through MyApplication.getInstance().getDataPreferences(). That store probably needs a getter for this key, which I still have to check or write. I'll split the value on "_" and treat the first part as lat and the last part as lng. I'll also drop the test-only from and phone parameters rather than keep fake data.

The tricky case is when nothing is stored. The value is then an empty string, and splitting it gives a single empty element. Reading index 0 and index length-1 both land on that element, so I get empty lat and lng instead of an index exception. That is why I take the last element rather than index 1. A test should check that a stored "lat_lng" value puts the two parts into the right parameters. It should also check that an empty value opens the page with blank coordinates and no crash.